On the PayPay information card, the taps are wired to the wrong actions. The tap that should start a charge starts the login flow, and the taps that should start login start a charge. Each tap should run the action it belongs to, so users reach the right screen.

Today InfoViewClickListener sends clickAction 0 to onLoginListener. It sends 3 and any unknown value to onChargeListener. Action 1 calls getUserBalance and action 2 calls loadBalance. The callers now register callbacks by role through setOnLoginListener, setOnChargeListener and setOnStateChanged, so the role each callback plays is explicit. Against those names, the login and charge branches are inverted. I am fixing this in the dispatcher rather than renumbering the click-action codes where the card's views are bound. That keeps the codes stable for every view that uses them. It also avoids swapping the listeners at each registration site, which would hide the meaning of the setter names.

Actions 1 and 2 stay as they are. The existing comment still holds: 3 and unknown values keep running the same action, which now invokes login. Both listener calls use the safe call, so an unset listener is still just a no-op. Tests should check that 0 invokes only the charge listener, and that 3 and an out-of-range value invoke only the login listener. They should also check that 1 and 2 still hit the balance paths, and that a null listener does not throw.